When an XMDS call fails with an HTTP error, the client scans the response headers for Retry-After. If a header arrives with a null name, calling equalsIgnoreCase on that name throws. The scan should skip such headers, still honour Retry-After in any letter case, and keep the backoff going.

In XmdsV4 the register, log and stats paths each catch the HTTP exception and then walk e.getResponseHeaders(). For each entry they call header.getKey().equalsIgnoreCase("Retry-After"). A header with a null key, such as a status line that the transport may report as a keyless entry, makes that call throw a NullPointerException. The loop sits inside a try, so I still need to check what that catch does with a NullPointerException. Either it aborts the scan early, so a real Retry-After later in the list is never read, or the exception escapes.

The smallest fix is to turn the comparison around: "Retry-After".equalsIgnoreCase(header.getKey()). That returns false for null, and the matching stays case-insensitive. An explicit null check would do the same job but is noisier, so I prefer flipping the operands. The same pattern appears in XmdsV5 and in SoapClientV3 and SoapClientV7, and those need the same edit. The last matching header still wins, and a non-numeric value still fails in parseInt as it does now. A test should feed a header list with a null-keyed entry before a lowercase retry-after and check that the retry time is set.